The UI code around the game screen and its dialogs is full of casts that add nothing. Examples are `(float)` on values that are already floats or that Java widens to float on its own, `(Actor)` on arguments that are already actors, typed `null` casts, and a `(Tween)` cast wrapped around a fluent chain. They make the layout arithmetic in the music and player-name dialogs and the game screen harder to read and review. I want these casts gone so the code reads plainly, with exactly the same sizes, positions, animations and dialog behaviour as today.

In MusicDialog, the window size, the table position and the window position all cast `this.screen.screenWidth` and `screenHeight` to float. The GameScreen constructor assigns those fields from `Gdx.graphics.getBackBufferWidth()` and `getBackBufferHeight()` with a float cast, which suggests the fields are declared float, so the casts in the dialog do nothing. Even if the fields were ints, each one is divided by `2.0F` or passed to a float parameter, so Java would widen it anyway. `table.addActor((Actor) titleLabel)` casts a label, which is already an Actor, to its supertype. The same pattern runs through GameScreen and PlayerNamesDialog. There are `(ActionListener) null` and `(Color) null` arguments, `(float)` on `getTopPadding()` and `getHeight()`, and `(Tween)` wrapped around the `Tween.to(...).setCallback(...)` chain before `.start(animator)`.

The one place I need to be careful is the typed nulls. Removing `(ActionListener) null` or `(Color) null` is only valid if `showDialog` and `setTextColors` have no overloads where a bare `null` becomes ambiguous or binds to a different method. I need to check those signatures before I drop the casts. For the Tween chain, the cast matters only if `setCallback` returns a type that lacks `start`. Presumably it returns the tween type, but I should confirm it compiles. Widening int to float needs no cast in arithmetic or in argument passing, so none of those results change.

This is purely a readability cleanup. No behaviour change is intended, and I'm not adding helpers or reworking the centring maths, even though the same centring expression repeats. That would be a separate refactor. Verification is mostly that it compiles without new ambiguity errors. A quick check should confirm that the music dialog still centres its window and table on the back buffer and that the name dialog's show and hide tweens still fire their callbacks.